Across the views and view models, callers still cast values that already come back with the right type: card models, bindings, view models, navigators and `firstNonNull` results. These casts are noise, and they hide mistakes when types change. They should go so the code relies on the declared generic types.

In LiveScoreViewModel, both the live-score-shown analytics call and the click handling read the news id by casting `newsCard.getModel()` to `NewsCardData` before reaching `news.getNewsId()`. Other places do the same kind of thing: `BottomBarViewModel` casts the model, `BottomBarView` casts bindings and view models, `SocialActionViewModel` casts its navigator, and `YoutubeView` casts `firstNonNull` results. My reading is that the generic signatures now carry the concrete type, so each cast is redundant. It also makes the code harder to read, and a wrong cast would fail only at runtime instead of at compile time.

I remove the casts and keep the calls exactly as they are, so the news id, campaign, click URL and click action are read the same way and the behaviour does not change. I still need to confirm that `newsCard.getModel()` is declared to return `NewsCardData` in this file. If it is not, the code will not compile, and that shows whether the typing is really in place. No new test is needed. The build compiling and the existing analytics and click paths passing is enough to cover it.